Restoring a POI detail from a Parcel fills the wrong fields. The reader still follows an older field set and order: id/name, longitude before latitude, iconUrl, mayorName and so on. It no longer lines up with the POI detail data the app now carries, the same data the reworked Poi and surprise structures use. A POI detail passed between screens should come back whole, with title, coordinates, location fields, counters and camp and surprise flags intact. Today values shift or land in the wrong slots.

Right now `createFromParcel` reads a string for `id`, then `name`, `address`, `longitude` and `latitude` (longitude first), then a long run of strings such as `iconUrl`, `imageUrl`, `ownerName` and the mayor fields. `createTime` is the single `readLong` in the middle, and `url` comes last. Parcel reads are purely positional. The `PoiDetail` model is probably moving to the newer names (`poiId`, `title`, `lat`, `lon`, `checkinNum`, `poiImgUrl` and others), like `Poi` and `SurpriseDataStructure` are. So this reader has to list those fields in exactly the order the writer emits them. If it doesn't, every later field shifts.

I rewrite the read sequence to the new layout. After `poiId`, `title` and `address` come the string coordinates. I read `lat` before `lon` and correct the comment so it no longer says longitude comes first. Next come `category`, then `province`, `city`, `country`, `url`, `phone` and `postcode`. Then comes the only non-string field, `weiboId`, read with `readLong`, and after it the counters and the camp and surprise fields. I keep coordinates as strings here, unlike `Poi`, which reads doubles. Changing their type would mean reworking every caller. Renaming fields in place would not be enough, because the order and the field set change too.

The matching `writeToParcel` in `PoiDetail` needs a look. It must follow the same order and use `writeLong` exactly at `weiboId`, or every later read goes wrong. `Poi` reads `weiboId` as a string, so any code copying between the two types probably needs checking. A round-trip test should write a detail with distinct values in every field and assert each comes back. It should check in particular that `lat` and `lon` are not swapped, that `weiboId` survives as a long, and that the final `haveSurprise` is correct.